When client fee exceptions are looked up in Amex Solbevel mode, the results are wrong. The exceptions come from the AB exception and client-interval tables, but they are still matched against the ordinary fee table. An exception that points to a fee defined only in the AB fee table is never returned. Amex Solbevel clients should get their valid exceptions matched against the AB fee definitions. Separately, a database failure in the fee amount lookup should surface to the caller instead of being logged and silently turned into an empty answer.

In getImportesClienteFeesVigentes, when amexSolbevel is true, the query text is rewritten. SNP_PS_T_PAGO_GEST_EXCEP becomes its _AB variant, SNP_PS_T_PAGO_GEST_CLI_INT becomes its _AB variant, and the ES_AMEX_SOLBEVEL flag becomes 1. SNP_PS_T_PAGO_GESTION is left untouched, so AB exceptions are joined against non-AB fees. A fee code that exists only in SNP_PS_T_PAGO_GESTION_AB drops out. The comment even says "only" those two tables are swapped, which looks like an oversight rather than a design choice. I'll keep the string-replace approach already used here and add one more replace for the fee table, then update the comment. A separate AB query constant would duplicate a long query for a single table name. One thing to check: the replacement matches on a substring. The two existing table names contain "GEST_", not "GESTION", so they aren't affected. I still need to confirm that no other table in the query begins with SNP_PS_T_PAGO_GESTION.

In getImporte, the catch takes any Exception and only logs it, so a broken query looks like "no fees". I'll narrow it to DataAccessException, keep the log, and rethrow so callers see the failure.

The test should insert a client into SNP_PS_T_MOD_PAGO_GEST with a model and commission type. It then adds a matching AB exception for fee 9942 and an AB fee row valid around SYSDATE for the same company, service and ticket type. Calling the method with amexSolbevel true should return exactly one exception, with codFee 9942 and isAmexSolbevel true.